The UI tests seed rows with names and tags built from an ASCII code such as "O3" or "O4" plus System.nanoTime(). Records created this way look nothing like the Chinese data the app really handles, and the codes mean nothing to anyone reading the test database. The seeded names should instead use a readable Chinese test marker, "测试" ("test"), applied the same way across all the screen tests.

Today each test in CreatPlanActivityTest builds a unique marker by joining a short per-test code with System.nanoTime(): "O3" for the loader and unloader tag in creatingAPlanAlsoSavedAsCommonPlan, and "O4" for the plan name in editingAPlanSavesTheChangedWeight. The suites for plans, addresses and dispatch follow the same pattern. Uniqueness comes from the nanoTime suffix, not from the code, so the codes only make the seed data look synthetic. They also never exercise non-ASCII text in the marker part of the name fields, even though the addresses and goods names next to them are already Chinese.

I'll use one shared prefix, "测试", in every test rather than keep a separate tag per test. That makes the rows clearly recognisable as test data. Since the tests only need distinct values, nanoTime stays as the suffix. I still need to check that lookups by the marker behave the same with multibyte prefixes, for example plan_num built as "JH" + name and the search test that appends "完成" and "取消". The assertions should keep finding the seeded rows by their exact full name.